The status bar's battery code is hard to follow because its names and comments call the first battery value a "plug state" or "plug type", when the code actually checks it against the charging status. Anyone reading it could think the charging icon depends on whether a charger is connected. The names and comments should describe what the values really are. The battery icon should behave exactly as it does today.

Today `onBatteryChanged(int plugType, int pct)` drops any pending message 100 and posts a new one with the two values as arg1 and arg2. The handler reads arg2 as the level. It redraws only when arg1 differs from `lastPlugState` or the level differs from `lastLevel`. Both fields start at -1, so the first update always draws. It then picks `battery_charging` when arg1 equals `BatteryManager.BATTERY_STATUS_CHARGING`. That constant is a battery status, not a plug type, so the parameter, the field and the "Plug state 2" comment all describe the wrong thing.

I could instead make the logic fit the names and test a plug type. But the icon is meant to show charging, and the status check already says that directly. So I will rename to fit the logic: `status` and `level` for the parameters, `lastStatus` for the field. I will also reword the comments to talk about the status instead of a magic number. "level" matches how the handler already names arg2, where "pct" assumes a unit I shouldn't claim.

The message code, the -1 starting values and the drop-pending behaviour all stay as they are. I still need to check that the `BatteryMonitor.BatteryListener` declaration and the caller that passes the values use matching names and really pass the status first. A test should confirm three things. A charging status shows the charging icon at any level. The same status and level posted twice cause no second redraw. The first update always draws.